Several search-card message classes no longer compile against the current Feedback and ThreePoint message classes. Their builders still refer to nested types called `Feedback.Builder` and `ThreePoint.Builder`. Those builders are now exposed as `Feedback.FeedbackBuilder` and `ThreePoint.ThreePointBuilder`. SearchVideoCard has this problem, as do its sibling cards.

Every card class that accepts a Feedback or ThreePoint builder, or merges a Feedback value, should use the current builder type names. The search module should then build again. The setters, adders and merge logic must behave exactly as they do today.

SearchVideoCard has four helper methods in its Builder that take a nested builder from another message: `setFeedback`, the two `addThreePoint` overloads, and `setThreePoint(int, …)`. Each one calls `build()` on the argument, casts the result, and passes it to the instance after `copyOnWrite()`. On the message side, the Feedback merge path checks whether a current value exists and is not the default instance. If so, it calls `Feedback.newBuilder(this.feedback_).mergeFrom(value)` and casts the result to `Feedback.Builder` before `buildPartial()`. All of these places name `Builder` as a nested type of Feedback or ThreePoint.

Those nested builder classes are now called `FeedbackBuilder` and `ThreePointBuilder`, so every reference to the old names breaks the build. The rename probably avoids ambiguity with the `Builder` name that these message files also use for `GeneratedMessageLite.Builder`. I won't rely on that reason, though. The fix I need is the same either way: point each reference at the new nested name.

The simplest approach is to replace each type reference in place. In `mergeFeedback` that means the cast. In the helper methods it means the parameter types, whether fully qualified or not. I will keep the casts rather than drop them. `Feedback.newBuilder(...)` probably already returns the right type, but the cast is harmless, and keeping it matches how the sibling classes are written. I won't add overloads that still accept an old name, because no such type exists anymore.

The method bodies stay exactly as they are. The default-instance check in the merge, the `copyOnWrite()` calls, and the index handling in `setThreePoint` and `addThreePoint` are all unchanged. The same change is needed in SearchCheese, SearchUgcInlineCard, SearchSubjectCard and UPRecommendItem. Any other class in the package that references `Feedback.Builder` or `ThreePoint.Builder` still needs a search. For tests, I want a compile check of the package. I also want a round-trip test on SearchVideoCard that covers three cases. First, merge a Feedback into a card that already has a non-default one and confirm that fields from both end up in the result. Second, merge into an empty card and confirm the value is assigned directly. Third, use both `addThreePoint` overloads and `setThreePoint` at a given index, then confirm the list order and contents.